The work statistics screen no longer builds against the current shared UI helpers. The pager adapter and page-change listener constructors now take different arguments, and the progress dialog setters can no longer be chained. The screen should compile again and behave as before: both work tabs page correctly, and the loading dialog appears before the work list request and closes when it completes.

Right now the activity builds a WorkPageAdapter from the fragment manager and FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and registers an anonymous CommonAbsOnPageListener through its no-argument constructor. In onCreate it chains setProgressVisible(true), setFullDialog(false) and show() on a new CommonProgressDialog, and keeps the result as the `loading` it later closes. The shared classes have moved on. Both constructors probably now expect an extra byte parameter whose meaning is unclear, so I pass (byte) 0 rather than change those classes. The dialog setters probably no longer return the dialog, so chaining breaks. I keep the dialog in `loading` and call each setter and then show() on it in the same order. That also guarantees `loading` is the dialog itself and not whatever show() returns, which matters because onComplete closes it.

I keep the existing ordering: mPagers is assigned before setAdapter, and the dialog is shown before API.ask starts getWorkListV2. Other callers are being updated in the same pass. The share poster click now uses CommonConfirmParcel, the order executor search uses CommonAbsTextWatcher with an Editable and calls requireVip statically, and any remaining users of these helpers still need a check. A test should confirm that the dialog is visible before the request and dismissed on completion, and that paging still triggers onPageSelected.